The shared suspend-lambda classes, such as ContinuationLambda and its siblings, type their completion continuations with a project-local CoroutineContinuation alias or type. Everywhere else, the Kotlin coroutine machinery speaks in terms of the standard library's Continuation. The mismatch makes the constructors and the create overrides harder to read. It also makes them harder to line up with the base class they extend, and it keeps a local name alive that only mirrors a standard one. Every one of these classes should express its completion, its create signature and its invoke casts directly with the standard Continuation<Any?> type.

Right now ContinuationLambda takes its completion constructor parameter as CoroutineContinuation? and passes it up to SuspendLambda2(2, completion). Its create(completion, value) override accepts and returns CoroutineContinuation. In invoke, every branch casts p2 to CoroutineContinuation before calling create. That covers cases 3, 4, 9, 10 and 11, the shared 16/23 branch that discards the result and returns Unit, and the else branch. It then casts the result back to ContinuationLambda and calls invokeSuspend(unit). The behaviour is fine. The problem is purely the type vocabulary: CoroutineContinuation is a local name for what is conceptually kotlin.coroutines.Continuation, and it appears in every one of these multi-case lambda classes.

The direct approach is to import kotlin.coroutines.Continuation and write Continuation<Any?> wherever CoroutineContinuation appears. Any? is the right type argument because these lambdas resume with arbitrary results and may return COROUTINE_SUSPENDED. I could keep the alias and only document it, but that leaves two names for one thing. Introducing a fresh alias just moves the problem. Using the standard type directly is the only option that removes the indirection.

Nullability has to stay exactly as it is in each file. In this class the constructor parameter stays nullable and create's parameter stays non-null. In ProfileSwitchCoroutine and SuspendTask10, create takes a nullable continuation. The overrides must keep matching whatever SuspendLambda2 declares, so the base class signature probably changes alongside this and still needs checking. The same goes for any remaining use of CoroutineContinuation in files I'm not editing here. The casts on p2 become unchecked generic casts to Continuation<Any?>. They are erased at runtime, so the only runtime check left is against the raw Continuation type. That gives the same safety as before, assuming the alias resolved to that interface.

Nothing observable should change. The invokeSuspend dispatch stays the same, the Unit substitution for cases 16 and 23 stays, and create still keeps caseIndex and the captured args. A test should invoke a couple of representative cases, one that can suspend and one from 16/23. It should confirm that the suspending case still passes COROUTINE_SUSPENDED or its result through, and that 16/23 still return Unit. Beyond that, the main check is that the project compiles with every create override matching the base class.